The interstitial ad manager talks to the GreedyGame interstitial through single-letter methods (k, g, e, a, i) and reaches into the ad's internal fields (f.l, f.j_3) to decide whether an ad is ready. Nobody can tell which callback is which, and the readiness check depends on internals that could change under us. The error passed to our own listener also has an unclear type. The manager should use the SDK's public, named interstitial listener, load and show calls, and error type. It should behave exactly as it does now, so it can be read and kept up to date.

At the moment, loadAd installs an anonymous d.f.b.f.a.a on interstitialAd, and each call replaces the previous listener. Its k() is the load callback. If pendingShow is set, k() clears the flag, calls interstitialAd.g() to show the ad and tells our listener onAdLoaded. g() forwards onAdOpened. e() logs "Ad Closed - 1 ", clears pendingShow and forwards the close. a(reason) forwards onAdFailed and clears pendingShow. i() forwards onAdClicked. showOrLoad decides readiness with interstitialAd.f.l && interstitialAd.f.j_3 != null, and AdPlacement repeats the same test twice. None of this says what it means, and all of it relies on internals of the ad object.

I'm moving to the SDK's public API. The listener becomes GGInterstitialEventsListener with onAdLoaded, onAdOpened, onAdClosed, onAdLoadFailed(AdRequestErrors) and onAdShowFailed. Showing goes through show(), and readiness goes through isAdLoaded(). I'd rather not wrap the field reads in a local helper, because the SDK already exposes the same check and keeping the fields means keeping the coupling. The Callback interface's onAdFailed takes AdRequestErrors, so AdPlacement's anonymous callback and its two readiness checks have to change with it. AdLogListener and CongratsDialog move to the named types at the same time. The slot that used to be i() maps to onAdShowFailed and still forwards onAdClicked. That mapping looks odd and needs a separate look. I'm not changing behaviour here.

The pendingShow rules must stay as they are: clear the flag before showing, so one request gives one show, and clear it on close or load failure, so a late load callback does nothing. A test should check three things. First, showOrLoad with no loaded ad sets pendingShow, triggers a load, and shows exactly once when onAdLoaded fires. Second, with an ad already loaded it shows at once and reports onAdLoaded. Third, onAdLoadFailed passes the same AdRequestErrors through and clears pendingShow, so a later onAdLoaded does not show.